The event list loses its stored data and can crash. When online, the saved splash header and event list rows are wiped before the server has answered. A failed fetch or a response without an event list leaves the screen with nothing to show, on that run and on later offline runs. The offline path assumes a stored splash header row exists and fails when there is none, for example after a catalogue without settings. The header image can also stay blank when its download finishes late. Stored rows should survive bad responses, and the screen should work without a header row.

Today, on the online path, the activity calls base.DeleteSplashHeaderTable() and base.DeleteEvenListTable() and then starts eventListAsync. The comment says this makes the server response replace the stored rows rather than add to them. The catch is the timing. The tables are emptied before anything is known about the response. If the request fails, or the JSON has no event list, the database ends up empty. show_EventMenuInfo still holds what was read earlier, but the next launch finds nothing. The offline branch has its own weak spot. It does base.getSplash_header().get(0) with no check, and its comment only says it "needs at least one stored splash header row". An empty table, which is exactly what the early delete or a response without "settings" leaves behind, makes that call throw.

I want to keep the replace-not-append behaviour but delay the wipe until the response has proved itself. Inside the existing try around new JSONObject(eventlistjson), I will first call parentobj.getJSONArray("events"). I only call it for its side effect: it throws a JSONException when the key is missing or is not an array. Only after it succeeds do I empty the two tables. A malformed body or a missing event list then falls into the existing JSONException handling, and the old rows stay in place. I prefer this to deleting in onPostExecute or rolling back on failure, because it needs no extra state. It also keeps the delete right next to the inserts that replace the rows. I considered a has("events") check, but it would not catch a non-array value, and getJSONArray covers both cases.

For the offline branch, I will wrap the header lookup, filename extraction, path building and decode in a base.getSplash_header().size() > 0 check. call_data_from_url() stays outside the check, so the list still loads without a header. The "settings" key is already optional, so this state is legitimate and not an error. The same unguarded get(0) probably appears in other screens that read the splash header. I'll check and guard those the same way, because a catalogue without settings reaches them too.

The header download can finish after onPostExecute has already tried to decode the file, which leaves the header empty. processImageDownloadFinish currently does nothing. I'll have it decode imageInSD again and set the bitmap. imageInSD is probably a field of the task that onPostExecute assigns, so I'll confirm that, and I'll skip the decode while it is still null. decodeFile returns null for a missing file, so calling this on every finished download is harmless. Each call simply shows the header once its file exists.

Tests should cover four cases. First, an online fetch whose response lacks "events" keeps the previously stored splash header and event rows. Second, a valid response replaces the stored rows rather than adding to them. Third, an offline start with an empty splash header table opens without throwing and still loads the list. Fourth, when the header file appears only after onPostExecute, the download callback puts it into splash_header.